The quick-login tests cover only the happy path. A member turns fingerprint login on in the security settings, the session ends, and the fingerprint signs them back in. Nothing covers the case where the program turns fingerprint login off on the backend after the member has set it up. In that case the app should show the member the "program fingerprint login settings changed" notice and throw away the kept token. It should also leave them on the login screen, not signed in. Without a test, a regression could quietly sign members in through a method their program no longer allows.

Today the test class has one fingerprint scenario, `fingerprintLoginSetInTheSettingsSignsTheMemberInAfterTheSessionEnds`. Its first half does the device setup inline. It extracts the `ShadowFingerprintManager`, marks hardware as detected, enrolls one finger and grants `USE_FINGERPRINT`. It then enables `fingerprintLogin` on the backend profile, opens the security settings and clicks the fingerprint preference. Next it succeeds the sensor prompt, waits until `FingerprintAuthenticator.hasStoredCredentials()` holds and checks the preference is on. Only after all that does it relaunch past the session end and exercise the quick login.

I want a second scenario. The member has set up fingerprint login, but the program has since disabled it. The whole setup is the same up to and including the relaunch. Copying that block would leave two long preambles that drift apart, so I'll pull it into a private helper, `fingerprintSetInTheSettings()`. It returns the sensor shadow, because both tests need it to succeed the login prompt later. The helper keeps its assertions, the token wait and the checked preference, so a broken setup fails loudly in either test. It doesn't pass in a half-configured state. The inline comment about the device's part moves into the helper's javadoc. Install and uninstall of `DeviceKeyStore` stay in each test's try/finally. That way the key store is always torn down even if the helper throws.

Where to flip the backend flag matters. Flipping it before opening settings would just stop setup from working. It has to go after the token is stored and after `relaunchAfterTheSessionEnds()`, and before the member taps quick login. That mirrors the program changing its policy while the member was away. The member still taps `login_quick_login`, still sees the `FingerprintDialogFragment`, and the sensor still succeeds. The app should only learn of the change once it presents the kept token to the backend. That is where the new test lives.

What the test should pin down is the user-visible outcome. A `BaseFragmentDialog` is shown, and its `message` equals `R.string.program_fingerprint_login_settings_changed`. The kept token is gone, so `hasStoredCredentials()` is false. That way the next attempt won't present a token that no longer works. The login activity is not finishing, so the member stays where they can sign in another way. Finally, `app.backend.isLoggedIn(app.member)` is false. That last check is the most important one, because the notice alone wouldn't prove the member wasn't signed in. Supporting this needs two new imports: `assertFalse` and `BaseFragmentDialog`.

I am assuming the production code already handles this rejection by showing that string and clearing the credentials. This change touches only the test file. If it doesn't, the test will fail and show where the app needs work. I should also check whether `shown(login, BaseFragmentDialog.class)` is specific enough. If `FingerprintDialogFragment` or another dialog shares that base type, the lookup could return the wrong one. The exact message assertion would catch that mix-up, though it wouldn't prevent it.

One edge to keep in mind is ordering. If the app dismisses the fingerprint dialog and shows the notice on a later main-looper pass, `shown` must wait for it the way it does elsewhere. I'll rely on the existing helper's behaviour rather than adding idling of my own. The first test keeps the same assertions after the refactor. Only its setup now comes from the helper.